The reward-levels screen and the other cheat screens still depend on a support-library activity base class and its action-bar call, whose names are unclear. They should behave the same on the standard platform activity, keeping the working "up" button.

Today Pantalla_Trucos_Recompensas extends android.support.v7.a.u. In onCreate, after setContentView, it calls h().a(true) to turn on the up button. The base class and that call have unclear names, and they tie the screen to the support library. I want the screen to extend android.app.Activity and to ask the platform directly with getActionBar().setDisplayHomeAsUpEnabled(true). The same two-part switch applies to the sibling screens: Verpoke, Tiposhuevos, PantallaExtras, Pantalla_Trucos, Huellas, Objetos and the rest. Where a file imports u, that import becomes android.app.Activity. Doing only part of this would leave h() unresolved, so each class gets both edits.

The main edge case is that getActionBar() returns null when the window has no platform action bar. The themes these activities use, and whether the manifest gives them an action bar, still need a look. I also need to check that nothing else in these classes relies on support-only methods, and how onOptionsItemSelected, a platform Activity method, handles the home item. A test should open each screen without a crash, see the up button, and confirm that tapping it returns to the previous screen.